The account view model factory doesn't line up with Koin. It casts its receiver to an unclear KoinScope type and passes arguments to get in an order that Koin's Scope.get doesn't accept. It also builds the wrong model: it should wrap the shared ScreeningReportViewModel in the inquiries screen's view model.

Today invoke casts its first argument to KoinScope and the second to ParametersHolder, and checks both for null. It then calls get(null, class, null) to resolve ScreeningReportViewModel and wraps the result in an AccountViewModel. Koin's org.koin.core.scope.Scope.get takes the KClass first, then the qualifier, then the parameters. So I cast to Scope and call get(Reflection.getOrCreateKotlinClass(ScreeningReportViewModel.class), null, null), which keeps the lookup by type with no qualifier and no parameters. I also import Function2 and Koin's ParametersHolder. The returned object becomes InquiresViewModel.

The other screen factories and FavoriteDefinition get the same treatment. Newer factories use a typed Lambda with invoke(Scope, ParametersHolder). I keep the untyped invoke(Object, Object) here to keep the change small. The parameters are still checked but not read, and every call resolves ScreeningReportViewModel from the scope again. A test should check that the definition returns an InquiresViewModel built around the scope's ScreeningReportViewModel, looked up with no qualifier.